The confirm dialog with a title and three buttons is built on a dialog base class whose type and method names are unreadable single letters. It is hard to tell which call enables outside-tap cancel, which one dismisses, which one binds the view, and which one supplies the layout. Move this dialog onto the same meaningfully named dialog API the other dialogs are moving to. Behaviour must stay exactly as it is.

Today ConfirmDialogFragment extends b_2. In newInstance it calls b(true) on the new instance, and onCloseClick calls a(). It overrides a(f_2, a_2) to data-bind the view it gets from f.a(), and d() to return R.layout.dialog_fill_info. Only context tells you what these mean. The same dialog classes are moving to readable names: CommonDialog, BaseDialog and DialogViewHolder, with setOutsideCancelable, dismissDialog, onBindView, getConvertView and getLayoutId. I rename every use here to match, so this fragment stays consistent with its sibling dialogs.

The mapping is one-to-one. b(true) becomes setOutsideCancelable(true), a() becomes dismissDialog(), the bind override becomes onBindView and still calls super.onBindView first, f.a() becomes getConvertView(), and d() becomes getLayoutId(). I leave dialog.e(false) as it is. Its meaning is unclear to me, and it probably has no readable counterpart yet, so guessing a name would risk changing behaviour.

The @Override annotations matter here. If any name fails to match the base class, the build breaks instead of the method silently becoming a non-override. A check should confirm three things: the dialog still inflates dialog_fill_info, the binding gets this as its view model, and tapping close or tapping outside still dismisses it.